The list-item row layout used inside ListScreenBase's item surface lives in the app's settings package as app.settings.ListItemContent. A generic list screen base should not depend on one feature area. The layout should belong with the other tvmaterial list-item pieces and be reusable there, with rendering left as it is.

Right now ListScreenBase builds a tvmaterial.ListItemGlowSet and then wraps its item body in a composable block. The block uses app.settings.ListItemContent and passes minHeight, contentPadding, the leading, trailing, overline, headline and supporting content, and the headline and trailing styles. So a shared base class reaches into the settings package for a layout that is really part of the list item, next to the tvmaterial glow, shape and colour sets. I want that class in tvmaterial as ListItemLayout, with the same constructor arguments in the same order, so this call site only changes the type it builds. I keep the composableBlock key -2081398503 and the dirty-bit slot remapping for surface as they are, because the block's shape stays the same.

The class still has to be created or moved in tvmaterial, and anything else using app.settings.ListItemContent needs a look. Probably the settings copy should go, so there are not two copies. A test should check that a list item still renders headline, supporting, leading and trailing content with the same minimum height and padding as before.